The message service logs and dispatches events through unclear one-letter calls such as `f.a`, `f.b` and `EventBus.getDefault().d(...)`. Nobody can tell from the code what level a log line has or what the bus call does. The code should use the logging library's and the event bus's ordinary public methods, so the service is readable, maintainable, and builds against the published library APIs.

Today the service copies each data entry into a `Bundle` and logs each key/value pair through `f.a`. In debug mode, an oven notification type becomes an `AppliancesNotificationEvent` handed to `EventBus.getDefault().d(event)`; every other type goes to `showNotification`. When the notification manager is disabled, a warning goes out through `f.b`. The cause is only naming: `f.a` seems to be the debug-level call and `f.b` the error-level one, and `d` on the bus seems to be `post`. I take this mapping from the matching cleanup in `HomeModule`, `ArticleActivity` and `CookbookEditActivity`, which pair `f.a(TAG).a` with `Logger.t(TAG).d` and `.b` with `.e`. So I import `com.orhanobut.logger.Logger`, call `Logger.d` for the per-entry lines and `Logger.e` for the warning, and call `post` on the bus. I call the library directly rather than adding a wrapper, because the other files call it directly too.

Other unclear calls stay untouched for now: `d.d().a("icon_notification")` and `notificationBuilder.b()`. They need their own look. One thing to check is whether `Logger.d` treats the message as a format string, since payload values could contain `%`. A test should pin down three things. Each data entry still ends up in the bundle. In debug mode an oven notification reaches a registered subscriber as an `AppliancesNotificationEvent` and not the tray. All other types still reach `showNotification`.